The two-column item decoration in CommonGridPageFragment stores the adapter position in a one-letter variable, `p`. Sibling holders with the same spacing logic use the same cryptic name. The decorations should name the value `position` so the spacing code reads clearly and stays consistent.

Inside getItemOffsets, the fragment's anonymous ItemDecoration takes parent.getChildAdapterPosition(view) into `p`. It returns early when `p` is negative, which covers views with no adapter position, such as ones being removed. It then uses `p % 2 == 0` to treat even positions as the left column, giving them a 10dp left offset and a 5dp right offset. The logic is correct. The single-letter name just forces a reader to work out what it holds, while the nearby comments already talk about adapter positions.

I'll rename the local to `position` everywhere it appears and change nothing else. The negative check, the even/odd split and the dp values stay as they are. ClassRoomHolder and NewMatrixGridListHolder have the same decoration pattern, so I'm renaming `p` there too for consistency. Behaviour doesn't change, so no new test is needed.